The twilight/night-mode state class is hard to read and maintain because it depends on helpers with opaque, meaningless names: its base class is f9, the location holder is i56, the permission check goes through qk1, and the sunrise/sunset calculator is kl. Anyone trying to understand or debug auto night mode has to guess what each of these does. The class should refer to its collaborators by descriptive names that say what they are, so the code can be read on its own. Behaviour must stay exactly the same: permission checks, location lookup and the day/night calculation.

TwilightState has two kinds. Kind 0 follows power-save mode through a PowerManager. Kind 1 follows location-based day and night. In the kind 1 path it casts its source to i56 and reads locationManager, cache and context from it. It checks the coarse and fine location permissions through qk1.checkSelfPermission, treating 0 as granted. For each permitted provider that is enabled it reads the last known location. It then gets the lazily created singleton kl.instance and calls calculate with the time minus 86400000 ms and the location's latitude and longitude. None of this is wrong. The cost is that every collaborator has a name that tells a reader nothing, so the logic can only be followed by opening each helper.

I rename the dependencies to what they do: AutoNightModeManager for the base class, TwilightManager for the location holder, and TwilightCalculator for the calculator, including its static instance field. For the permission check I use androidx ContextCompat.checkSelfPermission instead of the local qk1 wrapper, since it is the standard call and returns the same granted value of 0. That means adding the androidx.core.content.ContextCompat import. I could write my own permission helper instead, but that would only repeat what the library already provides. I keep the existing comparisons with 0 and the existing try/catch around the provider queries. The laziness of the calculator singleton and the order of the calculate calls stay as they are, because the comment says sunset and sunrise are read before the next-day call.

The renamed types must already exist under these names with the same fields: locationManager, cache and context on TwilightManager, and instance and calculate on TwilightCalculator. Otherwise every other reference to f9, i56 and kl needs updating as well, and that still needs a look. Tests should check that getState still returns 2 at night and 1 in the daytime for a fixed location. They should also check that a location provider is skipped when its permission is denied, and that the cached isNight value is used when the cache is valid.